PackageHelper's getIcon and getLabel take a parameter named only str. That says nothing about what callers must pass. The parameter should be named so it is clear that it is a package name. This is part of a wider readability cleanup across the codebase.

Today getIcon(str) passes its argument straight to packageManager.getApplicationIcon. On NameNotFoundException it prints the stack trace. getLabel(str) calls getApplicationInfo(str, 0) and, when the info is not null, casts getApplicationLabel to String. In both methods the argument is plainly a package name, but str hides that. It also matches the vague names I am replacing elsewhere, like s, object, set2 and expectedKey. I am renaming the parameter to packageName in both methods and updating its uses inside each body. There is nothing else to change here.

Java parameter names are not part of the method signature, so callers such as AppComparator or the adapter need no edits. Behaviour stays the same, including the exception handling and the null check on applicationInfo. I am deliberately not restructuring the try/catch or the redundant null initialisation in this pass, to keep the change purely a rename. Tests only need to confirm that icons and labels resolve as before for a known package and for an unknown one.